In the air ticket refund screen, the DialogFactory field is named after the refund-policy (TGQ) dialog, though the object is a general dialog builder. The name misleads readers and invites confusion when other dialogs are built from it. Give it a name that matches its role, with no change in behaviour.

Right now AirTicketOrderRefundActivity keeps a DialogFactory in a field called tgqDialog. It is created in createHelpers() from the activity. Its only use here is in showTgqDialog(), which calls refundDeclareDialog with the flight's bill contact phone and TGQ summary. The field is not a dialog at all. It is a factory that can make many dialogs, so the name suggests the wrong type and the wrong scope. That will read badly as soon as another dialog comes from the same factory. Renaming it to dialogFactory fits the type and sits alongside loadingRequest. I would rather do that than add a second field or move the factory into showTgqDialog, because the factory belongs with the other helpers made in createHelpers().

The field is private, so the only places to update are its declaration, the assignment in createHelpers(), and the call in showTgqDialog(). A quick search of the file should confirm there are no other uses. The showTgqDialog() method name stays, since it really does show the TGQ dialog. Behaviour is unchanged, so a successful compile is the main check, along with seeing that the refund-declare dialog still opens when flight details are present.